In the generic item list, a map row whose item has no location shows whatever image its recycled view last held, often another item's map or photo. Such a row should show no image. Link rows without a location should keep their icon.

When an item has no list photo, the adapter takes its map object. If hasLocation() is true, it builds a static map URL and hands it to an ImageDownloader with holder.photo and getMapListConfig(). If there is no location, nothing happens, and the existing comment admits the photo view keeps its previous image. With recycled rows, that is a stale image from another item. Worse, a download started for the previous occupant may still be pending and could land later. This path is shared by both map rows and link rows, so a blanket fix would also wipe the icon a link row relies on.

I'll add a branch for the no-location case that runs only when type == TYPE_GENERIC_MAP. It issues a download with a null url through the same map config. I'm inferring that ImageDownloader treats a null url as "cancel the view's pending request and clear or placeholder it." That needs checking rather than assuming, because a null url might throw instead. I'm routing it through the downloader rather than calling setImageDrawable(null) directly because clearing only the drawable would not stop an in-flight request from overwriting the view afterward. I'll update the comment to describe the new behaviour. A test should recycle a map row that had a location into one that has none and confirm the image ends up empty even after the earlier request finishes. It should also confirm a link row with no location keeps its icon.